The month calendar has several date errors. If it was opened on a late day such as the 31st, paging to a shorter month can make the header skip ahead, so February shows as March. Today's day number is highlighted in every month, not only in the current one. Leading grey days of 23 and 24, which follow a 28-day February, get the wrong month and so the wrong lunar day. A reminder saved from a grey next-month cell can land a year late. The header, highlight, lunar dates and saved events should all match the date on the grid.

In setGridCellAdapterToDate the header is built from _calendar. I set its year and month from the arguments but keep its existing DAY_OF_MONTH. Calendar is lenient, so if _calendar sits on the 31st, moving to February (or to any 30-day month) rolls over into the following month, and the header reads one month ahead of the grid. The header only formats month and year, so the day does not matter. Setting it to the 1st fixes this for every month. Clamping to the month's length would also work, but it is more code and shows nothing more.

In the adapter's list building, a cell gets BLUE whenever i equals getCurrentDayOfMonth(). Only the day number is compared, so the 15th is blue in every month whenever today is the 15th. I also need to check currentMonth and yy against Calendar.getInstance(). The month comparison only holds if currentMonth is 0-based like Calendar.MONTH. Its use in getMonthAsString suggests it is, but I should check that before relying on it.

When a cell is drawn, intThang is worked out from the grey day number: under 7 means next month, over 24 means previous month. Leading grey days can start as low as 23, after a 28-day February, so a month that starts on Saturday after such a February, like March 2025, shows 23 and 24 in grey. Those cells fall through both checks and keep the wrong intThang, so their lunar day is computed for the wrong solar month. Lowering the bound to over 22 covers them. It still leaves a clear gap from the under-7 bound used for trailing days.

When an event is saved, the month comes from field 10 (intThang, which can be 0 or 13 because it is counted from the shown month), but the year comes from field 3, the cell's own year. For a grey 1 January 2024 in the December 2023 grid, that probably pairs month index 12 with the year 2024, and the lenient rollover pushes the event into January 2025. Since intThang is relative to the shown month, the year should be the shown one, year, and the rollover then does the right thing in both directions. I'm keeping the 6:25 to 6:40 times as they are.

Tests should pin each of these. In the December 2023 grid, clicking the grey 1 January cell and saving should start an activity whose beginTime is 1 January 2024 at 6:25. With _calendar forced to 31 December 2023 by reflection, paging forward twice should show "February 2024". Paging on to March 2025, the first grey cell should show lunar day 26. The highlight change still needs a check that other months have no BLUE cell.